In the RTSP video stream service, two places query for the project-control device. Each stores the query result in a local named `iProjectControl`. That name looks like the integer project-control flag set on the query object, not like a result object, and it misleads anyone reading or debugging the stream setup. The variable should be named for what it holds, and behaviour should not change. The same naming tidy-up is happening across other service classes.

In two places in RTSPVideoStreamServiceImpl8_6_1_0, a DeviceQueryVo is built with device type 3 and project control 1. Its `RestApiResultVo` from `devManagerController.queryDeviceInfo` goes into a local called `iProjectControl`. The content is then parsed into a JSONArray, and `sDeviceId` and `sIp` are read from the first element. The `i` prefix echoes `setIProjectControl`, so the name suggests a flag, not an API result. That is easy to misread next to the query setup. I'm renaming it to `projectControlResult` in both spots. A name that says what it holds fits what the sibling renames in the other service classes do, such as `pageSizeValid` and `nonEmptyIds`.

This is a local rename only. The query, the parsing and the `getJSONObject(0)` access stay exactly as they are. An empty result still throws and ends in the catch, and the query still repeats for every matching channel. I'm leaving those alone because fixing them would change behaviour, and that is outside this cleanup. Both blocks have to be renamed the same way. No behavioural test is needed beyond confirming that the code compiles and that existing tests for the stream endpoints still pass unchanged.